The Bluetooth device screen and the other printing code compare handler message codes and result values against bare numbers. The connect result is checked as 100005, and success is checked as 1. These numbers are repeated across several screens and are hard to read, and if one copy drifts from the worker thread's actual values, connection or print results are handled wrongly without any error. The Bluetooth screen should use the same shared, named values as the rest of the app, with no change in behaviour.

Today the message handler in BluetoothActivity treats a message whose `what` is 100005 as the Bluetooth connection result. It reads `arg1`, where 1 means success and anything else means failure. On success it saves the address from `msg.obj` as "devNm" in "bluetoothSp". The same literals appear in HomeActivity, along with others such as 100001, 100029, 100100 and 100101 and the printing-type codes 0, 1 and 2. Nothing ties these copies together, so a typo in one place would make that handler ignore results.

The other printing files are moving to constants in `Global`, so I am using the same holder here. I am not defining local constants in the activity, because that would just add another copy to keep in sync. `Global` must be imported. The two success checks, one for the toast text and one for saving the address, both switch to `Global.SUCCESS`. The message check switches to `Global.MSG_WORKTHREAD_SEND_CONNECTBTRESULT`. I also have to fix the comment near `dialog.show()` that names 100005, or it goes stale.

The main risk is that the constants do not match the old numbers. `Global.MSG_WORKTHREAD_SEND_CONNECTBTRESULT` has to equal 100005, or this handler stops reacting to connect results, and `Global.SUCCESS` has to equal 1, or it reports every connect as failed. I still need to check that against whatever sends these messages, probably the work thread behind DrawerService. A useful test posts a connect-result message to MHandler with a success `arg1`, and then one with a failure `arg1`. It should assert that only the success case writes "devNm", and that each case produces the correct toast text.